Course type and image type are compared against bare integers such as 0, 1 and 3 in several view models and fragments. Readers have to guess what each number means, and the checks can drift apart. These comparisons should say what they mean, and behaviour must not change.

In CourseInfoViewModel.initData, the label choice tests courseType == 1 to pick 收听 over 观看. The title choice tests courseType == 0 to pick 视频介绍 over 音频介绍. The same magic numbers appear in SubjectItemModel, CourseFragment and SubjectListViewModel, where 3 means news and imageType 0, 1 and 2 choose layouts. I am giving them names on Course: COURSE_TYPE_VIDEO, COURSE_TYPE_AUDIO and COURSE_TYPE_NEWS, plus the image type names. The values must stay 0, 1 and 3 so every branch behaves exactly as before. The names should sit on Course instead of a separate enum because courseType is still a plain Int from the data, and wrapping it would mean touching parsing.

Here I only swap the two literals. The fallback branches stay as they are, so unknown types still get 观看 and 音频介绍. The comments stay correct.

A test should check that types 0, 1 and 3 still produce the same label and title strings they did before.